The "offices around me" map screen loads a map but never shows any offices. Panning or zooming does nothing, no markers appear, and there is no way to open an office's details from the map. The fragment's lifecycle hooks, its map callbacks and the observer it hands results to also carry unclear names, so it is hard to tell whether the framework ever calls them. The wanted outcome: whenever the map comes to rest, the offices near its centre appear as markers showing name and address. Tapping a marker's info window opens that office's detail screen.

Right now the fragment's overrides have names like k0, B0, c0 and l0. It calls helpers such as C() and z() where it needs the context and the activity. It implements Map.OnMapLoadedListener together with an interface named c_2. Its map callback c() passes an empty anonymous d to map.setMapLoaded, so the map finishes loading and nothing follows. fetchOfficesAround already exists. It builds an OfficesObserver, subscribes it and adds it to disposables. But nothing calls it on camera movement, and the observer it depends on is only referenced through an import and never defined here. The missing behaviour comes down to three things: nothing is wired after load, nothing reacts to the camera, and nothing draws the results.

First I move everything onto the real framework names: onCreateView, onViewCreated, onActivityResult, onDestroy, getContext() and getActivity(). That way I can be confident the framework calls these hooks. onViewCreated already calls this.map.setOnMapReadyListener(this), so the class should implement Map.OnMapReadyListener and its onMapReady, not the loaded-listener type. I also add GoogleMap.OnCameraIdleListener. I rename initLocation to initLocationClient, because all it does is set up the fused client and request. The onDestroy cleanup goes through clearDisposables. I still need to check that BaseFragment exposes that helper under that name.

Inside onMapReady I keep the setMapLoaded wrapper and do the wiring in its callback, because map.googleMap is only dependable once loading is done. There I register the fragment as the camera-idle listener. I also add an info-window click listener that starts OfficeMoreInfoActivity with the marker's tag under "office_more_info_item". onCameraIdle calls fetchOfficesAround with the camera's target. I prefer camera idle to a single fetch at the user's location, because people pan to other parts of the city and also move there through search. The onActivityResult path already calls map.moveCamera, so a search result triggers a fresh load with no extra code.

I define OfficesObserver as a static nested DisposableSingleObserver holding the fragment. That matches how fetchOfficesAround already builds it and adds it to the CompositeDisposable, so disposing in onDestroy stops callbacks into a dead fragment. On success it replaces officeItems with the new items and clears the map. It then adds one marker per item at its latitude and longitude, with the office name as the title and the address as the snippet, and tags the marker with the item. On error it hands off to handleError.

Edge cases: googleMap.clear() removes every marker on each response, which is what I want, since the set is always "offices near the current centre". The info-window handler casts marker.getTag() to OfficeLocationResult.Items. That works because every marker this fragment creates gets a tag, but any marker added elsewhere would break the cast. OfficeLocationResult.Items has to be serializable or parcelable for the intent extra, which I should confirm. The OfficeMoreInfoActivity extra key must match what that activity reads.

Beyond this file, other fragments are getting the same treatment of real RxJava, AndroidX and Glide imports and standard lifecycle names. BaseFragment's helper names need to line up with the calls here. A test should pin down four things. A camera-idle event triggers a fetch centred on the camera target. A successful result leaves exactly one marker per item, with the right title, snippet and tag, and no leftovers from before. An info-window click launches OfficeMoreInfoActivity carrying the tapped item. An error reaches handleError.